FetchExchangeDetail, used by the futures detail screen, types its request parameters as fastjson's `e_2`, whose meaning is unclear. It should take a plain fastjson `JSONObject`, like the sibling request classes, so callers can build parameters in one consistent way and the request code reads clearly.

Right now FetchExchangeDetail imports `com.alibaba.fastjson.e_2` and declares `params` with that type. It is a `suspend (CoroutineScope) -> HttpResult<ExchangeBean>` built from a context and a FuturesDetailActivity. The same unclear `e_2` type appears across the other request helpers: RequestCoroutine, SubmitPasswordCoroutine, requestExchange, BindBankCall, fetchExchange, FingerprintLoginRequest, ExchangeRequestAction and fetchResult. I am moving all of them to `JSONObject` together, which is fastjson's normal type for a JSON object. I could add a typealias so `e_2` keeps compiling, but that would keep the unclear name in every signature, so I am changing the type directly.

In the sibling files the error path now calls `HttpErrorHandler.handleException`, and the exchange call now goes through `getExchangeDetail`. I still need to check the body of `invoke` here for the older handler and service names and align it the same way. The FuturesDetailActivity call site must build a `JSONObject`. A test should construct FetchExchangeDetail with a `JSONObject` and check two things: the parameters reach the service unchanged, and a thrown failure still comes back as an `HttpResult` rather than escaping.